API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17, so readers have to recall which Android release each number is. These checks should read as named platform versions, with the same behaviour as now.

In ViewUtil, two version gates use magic numbers. One picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and removeGlobalOnLayoutListener otherwise. The other uses the local generateViewIdSelf counter when SDK_INT is below 17 and View.generateViewId otherwise. The comments next to each check explain the number, but the code itself doesn't show it. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so I can swap in those constants. Each comparison operator stays exactly as it is, so the boundary cases at API 16 and 17 behave as they do today.

The same cleanup belongs elsewhere. The literal 24 becomes VERSION_CODES.N in the update and download code. ScaleCalculator's "<= 15" becomes ICE_CREAM_SANDWICH_MR1. I'd also search the rest of the project for other bare SDK_INT comparisons. The constants are compile-time ints, so nothing at runtime changes and there's little to test beyond confirming the build compiles.